Pages running inside the H5 web container cannot put their own button in the page's title bar. They need a way to place an action there when the hosting screen has a title bar, without breaking or crashing hosts that don't have one.

H5UIController holds a `context` and already manages page UI from it, such as building a WebErrorView in showError. It has no way to reach the title bar, though. The title bar belongs to the host, and probably only hosts that implement WebInterface expose addAction(WebAction). So I'm adding an addAction(WebAction) method to the controller. It checks whether `context` is a WebInterface and, if so, forwards the action. I'd rather not cast unconditionally or demand a WebInterface in the constructor, because the controller is probably also built for plain hosts that have no title bar.

When the host can't take the action, I drop it quietly and return false, so callers such as the JS bridge can report that back to the page. I still need to check whether other callers, or WebInterface implementations, need updating so they actually render the button. A test should cover three things: a WebInterface context receives the exact action, the method returns true in that case, and a plain context returns false without throwing.